The in-app web view loads every http or https link inside itself, even links that lead to a completely different website, so users end up browsing unrelated sites inside the app. Only pages from the same site as the page the activity opened with should stay in the web view. Links to any other site should open outside the app, the same way custom-scheme links already do.

Right now `shouldOverrideUrlLoading` checks only whether the link starts with "http" or "https" and, if so, calls `view.loadUrl`. Everything else goes to an `Intent.ACTION_VIEW` inside a try block. The "https" test is redundant, because "http" already matches it, but it does no harm. The real gap is that the host is never compared with the starting page. The smallest fix is to add a host check to that condition, so off-site links fall through to the existing intent branch and need no new handling. I'll write a small helper that parses both addresses with `Uri.parse` and compares `getHost()` case-insensitively. Inside the callback the parameter `url` shadows the activity's field, so the helper has to read the field. I still need to confirm that the field holds the page the activity loaded.

A null host, such as a malformed link, should count as a different site, so the helper treats it as not matching. Subdomains will count as different hosts and ports are ignored, which I accept. A test should check three cases: a same-host link, including one with different letter case, loads in the web view; a link to another host launches a view intent; a custom-scheme link still launches an intent.